The payment countdown value (`remainTime`) on sign records is moving to a long-valued type so it matches what the server sends. The sign detail screens that set a local 30- or 60-minute limit, or -1 for "no countdown", must keep building and behaving the same. The pay page should still get the same seconds, or -1, for each `ZFSJXZ` setting.

In `NewSignDetailActivity`, two paths set `data.remainTime` before opening `SignPayActivity`. One is the immediate-pay path, guarded by `totalCost > 0` and `choiceItems.index` "2". The other is the existing-apply path, guarded by `data.totalFee > 0` and `payType` "2". Both map `ZFSJXZ` "1" to 30 * 60, "2" to 60 * 60, and anything else to -1. When `ZFSJXZ` is empty, or `mSignTypeIsOpenVo` is null, `remainTime` is left as the server sent it. These are int literals. If the field becomes a boxed `Long`, which is probably the case, Java will not widen and box an int into it, so every one of these assignments fails to compile.

The simplest fix is to make each literal a long: `30 * 60L`, `60 * 60L`, `-1L`. That keeps the values and the branch logic the same. Casting, or adding a setter, would add noise for no gain. `SignDetailActivity` has the same block, with 1800, 3600 and -1, and needs the same treatment. Other places that read `remainTime`, probably including the countdown in `SignPayActivity`, still need a look. They may unbox a null or compare it as an int. A test should check that each `ZFSJXZ` value gives 1800, 3600 or -1. It should also check that an empty `ZFSJXZ` leaves the server value untouched.